Our on-device game tests repeat the same boilerplate. Each returning-player setup creates the Activity, saves records, ends, then starts again. Every tap on a layout record or hit rectangle wraps the array in a Rect2 by hand, and some test classes carry private helpers for this. Tests should state only what the earlier run saved and which area is tapped.

Today Phone offers create, end and start. Tests such as LevelMapTest and LevelTest call Phone.create(), set fields like MainCanvas.shopOpen, call the SaveSync save methods, then Phone.end() and Phone.start(). I want one static entry point that takes the earlier run's work as a Runnable, runs it between create and end, and returns the started Phone. A Runnable keeps each test's own save steps visible and doesn't bake in a fixed list of records. The order matters: the saves must happen while only the Activity is created, just as a real earlier run would do them.

For taps, tap(Rect2) exists, and callers build Rect2 either from SpriteData.getRectData's short[] or from the int[] {x, y, width, height} in menuHitRects and smsHitRects. I'll add overloads for short[] and int[] that both go through the Rect2 centre. That replaces LevelTest's tapCentre, which computed the centre itself, and the tapRecord helpers. Afterwards the Rect2 imports in those tests become unused, and the tap(Rect2) doc no longer needs to mention records. The existing tests, run unchanged in behaviour, should pin this down.